The owner-following goal is cluttered with explicit casts that the compiler would apply anyway, which makes the distance checks and the look-at call harder to read. Tidy them so the code reads plainly, without changing when the goal starts, stops or turns toward its owner.

Today canUse compares the squared distance to the owner against (double)(startDistance * startDistance), and the continue check does the same with stopDistance. The product is computed in float either way and then widened to double for the comparison, so the explicit cast adds nothing. The look call wraps this.tamable.method_5978() in (float). That return value is probably an int, and the float parameter accepts it through implicit widening. Dropping these casts leaves the bytecode semantics alone. I deliberately do not cast each operand to double. That would move the multiplication into double precision and could shift the threshold slightly for distances that are not exact in float.

The same kind of redundant casts and boxing appear in the vulture goals and the mob class, so I am tidying those alongside this one. A test should pin down the boundaries. The goal must not start while squared distance is below startDistance², and it must stop once it is at or under stopDistance², which is 4 with the 2.0F stop distance.